The drawing view loads its tail bitmap through image-loader calls with unclear names (c_2.c(...).a(), fields F and L, methods a and c), and the same style runs through the collage, pen-draw, magazine and picture-in-picture screens. This is hard to read and maintain. The view should load the tail image through Glide's documented public API, with the same size, caching and listener behaviour as today.

Right now the view gets a builder from c_2.c(context).a(). It sets R.mipmap.tail straight into field F and sets flag L to true, which probably marks that a model is present. It then applies a signature built from c.c.a.h.a_2.a(mImageLoader.A), probably a version signature taken from the builder's context. It attaches DrawViewBitmapListener through a(...) and starts a sized load with c(w, h), where both sides are 64 dp converted with metrics.density. The readable equivalent in Glide is Glide.with(context).asBitmap(), load(R.mipmap.tail), apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context))), listener(...), and submit(w, h). I can pass the context directly rather than reach into the builder's field. Setting fields by hand skips the builder's own bookkeeping, so calling load() is the right way to set the model. I need to confirm that load and apply act on the same builder that listener and submit then use, so the model and signature carry through.

The other callers need the same treatment. BaseCollageActivity, PenDrawActivity, MagzineActivity, PictureInPictureActivity, PictureLoadRunnable and BlurLoadRunnable should use load, listener, submit() or submit(w, h), and into(...) in place of a, g and c. A test should show that the tail bitmap arrives at 64 dp square and that tailBitmap stays null until the listener fires, with onDraw skipping the tail in the meantime. It should also show that the signature changes when the app version changes.